The pay screen misbehaves in several everyday situations, and none of them is covered by tests. When the system saves and restores the screen's arguments, each quote should come back with its total. A smartcard whose payment due date arrives day-first (for example 31/12/2024) should still open the pay screen, just without a due date. After opening more services, tapping the payment history's expand icon should show the history cards again and hide the services grid. In countries that allow amounts below one, typing a lone "." in the edit-amount sheet should be refused with a message, and the sheet should stay open.

All four of these are pay-screen behaviours a customer can reach without doing anything unusual. Rotating or backgrounding the app, a backend that formats a date differently, toggling between services and history, or a stray keystroke in the amount field can each break the screen. I want each one pinned down by a Robolectric test in the pay fragment's test class. Each test signs in through the existing steps (signIn, PaySteps.payTab, shown, tap, settle) and checks what the user would see.

The first concern is parcelling. The pay fragment receives the amount response under "KEY_AMOUNT_RESPONSE_ENTITY" as a parcelable AmountResponseEntity, and each quote inside it is a Quotes with a total. If the Parcelable implementation of the quote, or of whatever holds its total, skips that field in writeToParcel or reads fields back in a different order, the total is probably null after restore, and the screen would then show or charge the wrong amount. I could test only the field order inside Quotes, but writing the whole arguments Bundle into a Parcel, resetting the position and reading it back with the fragment's class loader is closer to what the system really does. The test then compares the first quote's total value before and after, and asserts the restored total is not null so a failure says clearly what went wrong.

The second concern is a due date the app cannot parse. I rewrite the stored smartcard response in the "LOGINRESPONSE" preferences, under "KEY_SMART_CARD_RESP", so the ISO paymentDueDate becomes day/month/year, and then open the pay tab. The wanted outcome is that the fragment opens and the due_date view is INVISIBLE. That matters more than exactly how the parse failure is handled. Where the date is parsed still needs a look: it may be in the fragment or a shared helper, and other callers of that helper may need the same fallback.

The third concern is the history expand icon after tv_more_services has been tapped. I suspect the two toggles share visibility state, so expanding does not undo the services view. The test taps more services, then iv_expand_payment_history, and expects layout_cards_history to be VISIBLE and layout_services_grid to be GONE. Checking both views catches the case where both end up showing at once.

The fourth concern only applies when the country allows payments below one. In that case the amount validation probably accepts a decimal point, and a lone "." could reach number parsing and throw, or go through as zero. I turn on setAllowLessThanOnePayment on the selected country data and store it again through the activity before opening the pay tab. Then I open the edit sheet with iv_edit_pay, type "." into et_amount and press btn_pay_now. The sheet must still be showing and layout_message must be VISIBLE. A lone "." must be rejected like any other invalid amount, not just fail to crash.

Other suites are being extended in the same way for parcel and serializable round-trips and malformed data, so this fits that effort. The fixes themselves belong in the quote parcelling, the date handling, the toggle logic and the amount validation. Each of those needs checking in its own class. The tests describe only what the user sees, so they stay valid whichever fix is chosen.